The physics object classes (Trapdoor, Trampoline, Peg, Platform, KinematicPlatform, Seesaw) are full of clumsy numeric casts. Literals are written as (float) 0.5 rather than 0.5f. Expressions that already produce a float, such as pX/32.0f, get wrapped in a float cast. Arithmetic carries leftover parentheses, as in (width*(2 )). All of this makes the setup code noisy and hard to scan. I want these spots written in ordinary idiomatic Java. Every density, elasticity, friction, scale, position and width value must stay exactly as it is, so scenes behave identically.

In Trapdoor, every fixture definition passes its elasticity and friction as (float) 0.3 and (float) 0.5, or (float) 1000 for the hinges. The hd branch scales each sprite with setScale((float) 0.5). These casts convert double literals to float at compile time, so writing 0.3f, 0.5f and 1000f gives the same constant value and drops the noise. The density arguments, 1 and 100, are already plain integers, and I leave them alone. The same pattern runs through the related classes. In those, divisions like startX/32.0f already yield float, so the outer (float) does nothing. The width expressions carry stray parentheses and spaces.

I am deliberately not touching the rotation conversions of the form (float) (rotation * (Math.PI / 180)). Math.PI is a double, so that cast narrows a double expression and is required. Keeping it preserves behaviour and compiles. In Peg, the setTransform angle was (float) (0), and a plain 0 still widens to float for that parameter. In KinematicPlatform the (int) cast on the width stays, since the clone width takes an int and the product may not be one. I am only removing the extra parentheses around it.

The one edge case is whether 0.3f equals (float) 0.3. It does, because both round the same decimal to the nearest float. Any float-typed operand is also unaffected by dropping a redundant cast. No physics value changes, so no new test is needed. A build plus a quick visual check in both hd and non-hd modes would confirm that trapdoors, pegs, platforms, seesaws and trampolines still sit and bounce as before.